The local variables in Igicu's two encrypt methods and its decrypt method are misspelled as "encrype" and "decrype". Together with similar misspellings elsewhere (getErrrXml, refernce, a tag-value variable named site_code), this makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Igicu has two methods that build an AES/CBC/PKCS5PADDING cipher in ENCRYPT_MODE, run doFinal on the text's bytes, and Base64-encode the result into ijamboRihishe. A third method runs the cipher in DECRYPT_MODE on the Base64-decoded input and builds a String from the result. The byte arrays are named "encrype" and "decrype". These are plain typos, so I'll rename them to "encrypted" and "decrypted". Both names are local to their try blocks, so the rename stays inside Igicu and cannot reach callers. The cipher setup, exception handling, and the values assigned to ijamboRihishe and original stay the same.

This is part of a wider naming cleanup. IshyigaError's getErrrXml and getBulkErrrXml are package-visible methods that other code calls, so renaming them to getErrorXml and getBulkErrorXml means updating sendError, sendBulkError, the header comment, and the test that calls getBulkErrorXml. Other callers in the package probably need a look too. The other renames are local only: refernce becomes reference, and in EETransaction.getTagValue site_code becomes tagValue. No new test is needed for Igicu. Existing round-trip behaviour should hold, and the compiler will catch any missed rename.